The ad loader mishandles several server answers. An ad whose type it cannot use, or that gives no picture address, never reports failure. A refused request, anything but 200 on an ad or image fetch, ends silently. A 301, 302 or 307 redirect is not followed properly. A 200 answer with no stated length is treated as an error. A failed tracking call is reported as a failed ad. The listener must always learn the outcome: every failed ad is reported and the loader thread ends, while redirected or unsized answers still deliver the ad.

In `run`, a 301, 302 or 307 answer stores the `location` header in `urlString` and closes the connection, then loops. `temp` is probably what the next request is opened with, and it keeps the old address. The output stream from the previous attempt stays open. I will set both `temp` and `urlString` from the header and close `outputStream` if it exists. On a 200, the body is read into `new byte[contentLength]`. When `getLength()` returns -1, which is what a chunked answer gives, that throws. The generic catch then reports failure even though the ad is fine. For a negative length I will read byte by byte into a `ByteArrayOutputStream` until -1. A known length keeps the existing read loop.

For the outcome, a non-200 answer simply returns, so the listener never hears back. I will call `notifyFailed` in that branch unless `fetchMode` is 2. In text mode, `handleAdFields` may recognise nothing, and then `imageRequested` stays false with `running` still set. Checking `running && !imageRequested` right after it lets me report failure there too. Tracking calls use `fetchMode` 2, and their exceptions should not fail an ad that was already shown, so the catch gets the same guard. Separately, in the message-sending path, an exception returns without closing `messageconnection`. I will close it there as well and swallow any close error.

The test should pin these cases down. An ad file naming type "video" must leave no ad and let `loaderThread` finish. With the ad file deleted, so the request is refused, the same must hold. A 307 to an endpoint that answers 200 with length 0 must still load the text ad. That length makes the test server send chunked data, which the client probably sees as an unknown length.